The foundation hierarchy types have moved out of the old `hiView` package into `com.miretra.foundation.hinode`. `HiViewNode` is now `HiNode`. `NodeFilter` and `Relationship` now live in that package too. `ElementTreesPanel` still refers to the old types, so it no longer lines up with its base class and will not compile. It needs to match the new API.

`ElementTreesPanel` overrides `buildView` from `EdgeTreesPanel`. The base class now declares `buildView(HiNode[] elements)`, so my method that still takes `HiViewNode[]` stops being an override. `@Override` then fails, and the abstract method is left unimplemented. The imports of `HiViewNode`, `NodeFilter` and `Relationship` from the `hiView` package also point at types that have moved to `hinode`.

The fix is a straight rename. I swap the three imports for their `hinode` equivalents and change the parameter type to `HiNode[]`. I also update the `@see` javadoc reference so it points at the new signature. `SubsetRelationship` stays imported from `hiView.relationship`, because that subpackage is not part of the move. I still need to check that its constructor now accepts `HiNode[]` and that the `hiView` field's type works with it. The method body stays the same: it returns null unless `hiView` is set and at least one side is non-null.

No behaviour changes, so the main check is that the module compiles. If there is a test, it should pin down that null result when both sides are null.